The logout use case in the auth library no longer compiles against the APIs it depends on. Several collaborators have changed their shape: the basket reset use case has been renamed, the logout request DTO names its list field differently, the session configurer is now switched off through a method rather than a property, and the recipe-clearing and product-refresh dependencies are now interfaces with an explicit suspend entry point instead of being invoked directly. The class also exposes the module's internal logout API through a public constructor. Logout and session refresh need to build again and keep their current behaviour.

Today `LogoutUseCase` is a public class whose constructor takes an `SsoLogoutApi`, and that API is internal. Kotlin rejects a public constructor that exposes an internal parameter type. Nothing outside the auth module should be building this class by hand, so marking it internal is the simplest fix. The alternative is widening `SsoLogoutApi`, which would leak a Retrofit interface into the public surface. I'll check that consumers only reach it through the `AuthSession` interface, which is presumably bound by DI inside the module.

The rest is aligning calls with their dependencies. The basket reset use case is now imported as `ResetBasketUseCase`, and the constructor parameter type follows that. `LogoutDto` takes the single-element list built from `settingsStore.getUserId()` under `tokens` rather than `userIdList`. The value stays the same, and `pushToken` is still sent as null when empty. `ContextConfigurer` is disabled with `setEnabled(false)` instead of assigning `isEnabled`, and that happens in both the logout path and `refreshSession`.

`productRepository` is now a `SuspendUseCase` exposing `execute()`, so calling it like a function no longer works. It becomes `productRepository.execute()` in both the clear-data block and the `refreshSession` launch. `recipes` gets the same treatment with `recipes.execute()`. Its type probably matches the new `FetchRecipesUseCase`, but I need to confirm the declared parameter type. I'm keeping the call order intact: `preferenceStore.clear()`, `settingsStore.clearSession()`, the recipes call, then the product call. The try/catch shape also stays the same: `CancellationException` is rethrown and other failures become a failed `Result`. The `authProvider` on `getSsoLogout` becoming nullable doesn't require any edit here as far as these calls go. I'll glance at where this class calls it, though.

Tests should pin down four things. First, the logout request carries the user id inside `tokens`, with `pushToken` null when the token is empty. Second, `setEnabled(false)` is invoked on both logout and refresh. Third, both `execute()` methods run during data clearing, and `productRepository.execute()` runs during refresh. Fourth, a `CancellationException` thrown from either `execute()` still propagates instead of being wrapped.